The GIF favourite click listener, like every activity in the app, depends on an unclear base class `f.d_2` instead of the standard Android `Activity`. The screens should be plain Android activities, and the listener should accept any such activity as its host. That way the code no longer leans on an opaque type that is hard to read and maintain.

Today `GifFavoriteClickListener` stores its `host` as an `f.d_2` and takes one in its constructor. The activities, including `GifWallpaperActivity`, `MainActivity`, `WallpaperActivity` and the others, all extend that same `f.d_2`. What `f.d_2` provides beyond `Activity` is unclear. I am moving every screen to extend `android.app.Activity` directly, so the listener's field and constructor parameter should become `Activity` too. Otherwise `GifWallpaperActivity` could no longer pass itself in.

I am widening the type instead of narrowing it to `GifWallpaperActivity`, because the listener only needs what a normal activity offers. Keeping it generic matches the pattern used across the other screens. The `onClick` body still needs a look, since it probably casts or calls methods on `host`. Anything that came only from `f.d_2` must now resolve against `Activity`, or through a cast to `GifWallpaperActivity`. Other places that use `f.d_2` need checking too. A test should pin down that tapping favourite from a `GifWallpaperActivity` still toggles the entry through `FavoriteManager` for each `mode`.